The Ball's power-up state uses names that no longer fit what they do. The gravity-flip power is tracked as "facing left", the speed power as "deflating", and the jump power as "growing". This makes the power-up slider logic and the tests hard to read and easy to break. The names should describe the actual powers.

In updateLevel the slider shows whichever power-up is active. It checks isFacingLeft and then reads the shrink reservoir. Next it checks isDeflating with the speed reservoir, then isGrowing with the grow reservoir. Otherwise it sets the slider to 0. The behaviour is right, but the names lie. The test confirms this: "facing left" goes with a gravity scale of -1, "deflating" goes with a max speed of 5, and "growing" is the jump power. Ball is being renamed throughout: gravityReversed, speedPowerOn, jumpPowerOn, gravityReservoir and jumpPowerReservoir. So this controller has to switch to the new accessors or it won't compile.

I keep the branch order exactly as it is, with gravity first, then speed, then jump, so the priority between powers doesn't quietly change. The test only says "one power at a time" holds when a second power is touched. I don't assume more than that. The reservoirs' getEmptyRatio use stays as it is. Other callers of the old Ball names probably exist and still need a look. The existing GameWorldTest assertions, with their names updated, should still pin the behaviour: the max speed, the gravity scale, and the one-power-at-a-time rule.